The application subclass offers a static accessor named `getInstance2()` that returns the shared instance cast to `EvnoTraApplication`. The base class `EvnoTraApplication2` also has a `getInstance()`, so the two read almost alike, and the trailing "2" hints at a version or a second instance. Neither is true. Callers in player controls, the main activity, list and search fragments, receivers and tests have to guess which one they want. I want the typed accessor renamed to something that says what it returns, with every caller updated, and no change in behaviour.

Today `EvnoTraApplication.getInstance2()` just casts the static `instance` field to the subclass. Its comment says it is null until onCreate has run. The base class `EvnoTraApplication2` has its own `getInstance()`. In this fragment both forms appear next to each other: the system UI listener posts to `EvnoTraApplication2.getInstance().handler`, and one line later it posts to `EvnoTraApplication.getInstance2().cache`. The "2" in the method name and the "2" in the base class name mean different things. That is the problem. The typed accessor exists to reach subclass fields such as `nextContent`, `pendingPlayToDevice`, `appConfig`, `cache` and `dialogShown`, and its name should say so.

I am choosing a rename over deleting the method and having callers cast `getInstance()` themselves. Inline casts would spread the same cast to many call sites and hide why it is there. I also considered overriding `getInstance()` in the subclass with a covariant return type. Static methods are hidden, not overridden, so which one runs would depend on the class name written at the call site. That adds confusion instead of removing it. `getTypedInstance()` keeps the single cast in one place and states its purpose. I am leaving the existing `EvnoTraApplication2.getInstance().handler` calls alone. They only touch the base-class handler, and switching them is a separate decision.

In this fragment the accessor is used in several places. The next and previous episode handlers store `nextContent` before finishing the activity. The seek cooldown for subtitle and audio stepping posts `seekCooldownReset` after 2000 ms. The instant message fragment reads `appConfig.deviceType`. The system UI visibility flags are posted to `cache` in two places. The play-to-device message is stored in `pendingPlayToDevice`. Each of these becomes a one-token change, and the receivers and fields stay exactly as they are.

Because this is a rename of a public static method, every caller must move together or the build breaks. That includes the chromecast popover, `MainActivityBase.onResume`, the download item view, the play-to-device toast, `ConnectivityReceiver`'s field initialiser, the group and category list fragments, the detail and search fragments, and the instrumentation tests `SystemScreensTest` and `CastJobTest`. A project-wide search for `getInstance2` should come back empty before I finish. Any reflective or string-based lookups would also need a look, though I don't expect any. The nullness edge case stays the same. The field initialiser in `ConnectivityReceiver` still calls the accessor when the receiver is built, so if that happens before the application's onCreate it gets null, just as it does today.

For testing, nothing new in behaviour needs to be pinned. The existing tests that fetch the application through the accessor and check `deviceSessions` and the push URL should keep passing unchanged apart from the call name. What I want confirmed is that the project compiles with no remaining references to the old name. A small check that `getTypedInstance()` returns the same object as `EvnoTraApplication2.getInstance()` after startup would also guard the cast.